When saving the send book's targets fails in the properties dialog, the error is shown and the dialog stays open. The book in memory, however, already holds the new, unsaved target list. After a failed save the book should keep its previous targets, so that memory matches what is actually stored.

Right now `close` in `SendBookPropertyDlg`, on OK, calls `book.setTargets` with a copy of `targetsView.getList()` and then `book.save()`. If `save()` throws, `MsgBox.showErrorMessage` reports it and the method returns, leaving the dialog open. The in-memory book has already been mutated, and the existing comment admits this. Any later use of `book` would see targets that never reached storage. Reordering to save before setting isn't possible, because `save()` presumably persists the book's current state. So I take a snapshot before the update and restore it in the catch.

The snapshot has to be a new `ArrayList` copy of `book.getTargets()`, not the reference. Whether `getTargets` returns the live list still needs a look. If `setTargets` itself throws, restoring the old value is harmless. A test should make `save()` throw and check that `book.getTargets()` still equals the original list and that the dialog hasn't closed.